Several methods in NetOperator store a call's result in a local variable only to return it on the next line. This happens in the customer-registration call and in the methods that post to the Account/AndroidBook and Chapter/WiipayAction endpoints. The extra locals add noise to a large class. They should go away while every method keeps exactly the same behaviour.

Three methods share one pattern. The registration method builds a map with the password and invitorid, calls CommonAction.getInstance().commonCopeMethodForJava with the API name and SdkUtil.getToken(), and assigns the result to a fastjson JSONObject named obj before returning it. The AndroidBook method and sendWiipay each assign HttpUtil.queryStringForPost to a String named data and then return it. None of these locals is read, logged or checked in between, so they are just indirection.

I'll return the call expression directly in all three places. The arguments, URL building and parameter order stay character-for-character the same, and so does the return type. That means callers are unaffected and nothing else needs to change. Null results or exceptions from the HTTP or common-action call pass through exactly as before. Because this is a pure refactor, the existing callers' behaviour is the test. Any check should confirm that the returned values and the requested URLs are unchanged.